Several Compose files import theme colours such as TextPrimary, TextSecondary, ElectricAzure, SurfaceLight and BorderLight under lowercase aliases like textPrimary. The same colour ends up with two names across the presentation code. Use the theme's own names everywhere so the code reads consistently and is easier to search.

In this categories grid, TextPrimary is imported from the presentation theme package under the alias textPrimary. The "Explora por categoría" title's colour refers to that alias. Other screens do the same with SurfaceLight, TextSecondary, ElectricAzure and BorderLight, so anyone grepping for TextPrimary misses these usages. The alias was probably added to satisfy a lowercase naming expectation for values, but it only renames the reference. It doesn't change what the colour is. I'll drop the `as` alias and use TextPrimary directly, since that is the declared name.

Keeping the aliases and renaming the theme declarations would touch more code for no gain. The rendered colour is the same object either way, so behaviour doesn't change. Every file that uses an alias has to change together, comments included (the filter toggle comment mentions textPrimary and textSecondary). I still need to check the files I haven't touched for leftover aliases. A compile and existing UI screenshots should be enough to confirm this.